The emoji base classes in app.emoji.camera carry names that don't match how callers think of them. Call sites import them under aliases, so one concept goes by several names across the codebase. I want one consistent name per concept, used directly everywhere, to make the code easier to read and search.

Today MonthEmojisView1 extends EmojiPickerBase, and so do its siblings: MonthEmojisView2, RandomEmojiFutureView and TapTapEmojiFilter. The record-state handler imports EmojiPickerBase as BasePredictionView and checks `currentEmoji is BasePredictionView` before calling startPrediction(). The camera code imports the same class as PredictEmojiView. The progress-based filters implement ProgressEffect, which the camera code aliases to EmojiFilter. So each type has two or three names depending on the file, and the aliases are the clearest sign of what callers actually expect.

My plan is to rename the base types themselves to PredictEmojiView and EmojiFilter and drop every alias. The other option would be to keep aliasing consistently, but that would still leave grep and navigation pointing at the old names. This file only needs its import and superclass updated. The constructor arguments (context, attrs, 0) stay the same. The declarations of the base types and every remaining reference, including XML or reflection uses, probably still need a check. The compile itself is the main test. Beyond that, the `is PredictEmojiView` check in handleRecordState should still trigger startPrediction for these views.